The voice overlay misbehaves when it is opened and closed in quick succession. If `dismiss` is called while the show animation is still running, the show animation can finish afterwards and mark the view as shown again, with a stale cancel-button position. If `show` is called while the dismiss animation is still running, the dismiss animation can finish afterwards and hide the overlay that was just reopened. The overlay's final state should always match the last call made, whether it was `show()`, `dismiss(true)` or `dismiss(false)`, however quickly the calls follow each other.

Today `show()` builds an AnimatorSet that animates the background alpha and the card's bottom margin together. The end listener on `bottomMarginAnimator` records `cancelButtonLocation` from `cancelText` and sets `shown = true`. `dismiss(true)` builds its own set, and per its comment it hides the view only when that set ends, while `shown` drops to false at once. Neither method knows the other's set exists. Whichever animation finishes last wins, even if it belongs to the call that was superseded. That is the cause of both symptoms.

The fix is to keep a reference to each set in fields. `show()` cancels any pending dismiss set and `dismiss()` cancels any pending show set, and `dismiss` does this on both the animated and the instant path. Cancelling alone is not enough. On Android, `cancel()` still delivers `onAnimationEnd` after `onAnimationCancel`, so the show listener would still set `shown = true`. I add a `canceled` flag inside that anonymous listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is true. A fresh listener is created on every `show()`, so the flag never needs resetting. I prefer this over comparing the set to the stored field, because it keeps the decision local to the listener that owns it.

The same cancel-then-end ordering applies to the dismiss set. Its end listener probably hides the view, and if so, cancelling it from `show()` would still hide the overlay. That listener needs a look, and may need the same kind of guard. Tests should cover three cases. First, `show()` then an immediate `dismiss(true)` should leave `shown` false after all animators settle. Second, `dismiss(true)` then an immediate `show()` should leave the view visible. Third, `show()` then `dismiss(false)` mid-animation should not flip `shown` back to true.